The recommend-list result screen does not expose the state its helpers depend on, so the dialog handler and the finished-bitmap renderer cannot work against it. The renderer has to update the progress bar's value and the play button has to be usable as an image view, but both are held as plain views. The screen also has no way to track which recommended pictures are still being unlocked, no slots for the close and unlock ads or the currently shown dialog, and no entry point for starting to paint a recommended picture. These need to exist so the unlock and share flows work.

The activity keeps its UI references as loosely typed fields. Both progressView and playButton are plain View, so the bitmap renderer, which writes a percentage into the progress bar while it draws sections, has no progress to set. The same goes for anything that wants to swap the play button's image. I'm narrowing progressView to ProgressBar and playButton to AppCompatImageView. Whatever binds them, probably a findViewById or binding call, must really point at those widget types in the layout. If it doesn't, the narrowing becomes a ClassCastException at startup, so I still need to check the layout. I'm also aligning the helpers with names the activity already has, such as cachedBitmapRef, isResumed and progressView, rather than adding aliases.

The unlock flow needs more state. I'm adding another ResultCallback3 field named disposable, next to downloadDisposable and shareDisposable, for the general in-flight operation. I'm adding AdManager slots for the close ad, the unlock ad and the portrait unlock ad, and a DialogFragment reference for whichever dialog is up, so it can be dismissed or checked. For pictures whose unlock is still running I'm adding a final HashSet of task ids. A set fits because membership checks and removals are cheap, and it only matters while the activity lives. The dialog handler already skips items whose executeStatus is Processing, and this set gives the activity its own record so a second tap doesn't start a duplicate unlock.

Starting to paint a recommended picture should go through a named entry point, startPainting. For now it simply delegates to showTaskBrief rather than copying that logic, so both paths stay identical. Tests should pin down that the renderer's progress reaches the ProgressBar, that an id in the processing set blocks a repeat unlock until it is removed, and that startPainting behaves exactly like showTaskBrief.